On the person screen, a course list that was once empty stays hidden behind the empty-course hint after courses load later. The nickname is shown but not kept in the fragment's state. A user-data callback arriving after the fragment is detached can also crash. The list should reappear, the nickname should be remembered, and late callbacks should be ignored.

When the course request returns data, the code adds `dataResult.data.myProduct` to `userCourseList` and notifies the adapter. It never touches visibility. `courseDataIsEmpty()` probably hides `fraMainPersonCourseRv` and shows `fraPersonMineCourseErrorHint`, so after one empty result a later successful load fills an invisible list. The fix is to set the recycler to VISIBLE and the hint to GONE in the success branch, mirroring what the empty path does. That keeps the state explicit on every response and avoids resetting views before each request. In `initUserData`, the nickname branch sets the text but not `userNickName`. Whatever later reads that field probably sees a stale or empty value, so I assign it there too.

`initUserData` writes to synthetic view references. If the user-info response arrives after the fragment is detached or its view is destroyed, those lookups can fail. An early return when `context` or `view` is null covers both cases. A test should load an empty course list, then a non-empty one, and check that the list is shown and the hint is gone. It should also call `initUserData` with a nickname and confirm `userNickName` is updated.